The photo editor test names its tilt-and-turn child indices MINUS, LEFT, RIGHT and PLUS. Those names say nothing about what each button does, which makes the rotation test hard to read. One pair turns the photo by a full step and the other nudges it by a small amount. The constants should describe the direction and the kind of rotation, so that the test reads as an account of the behaviour and a wrong index is easy to spot.

In the test, indices 10 through 13 are called MINUS, LEFT, RIGHT and PLUS. The assertions in menuToggleShowsTiltAndTurnButtonsThatRotateThePhoto show what each one does. Index 11 moves rotation from 0 to -2, a small left nudge. Index 13 then adds 90 to reach 88, a right rotate. Index 12 adds 2 to reach 90, a right nudge. Index 10 subtracts 90 back to 0, a left rotate. So LEFT and RIGHT are really nudges, and MINUS and PLUS are quarter-turns. The current names blur these two kinds of action together.

I am renaming them LEFT_ROTATE, LEFT_NUDGE, RIGHT_NUDGE and RIGHT_ROTATE. The values 10, 11, 12 and 13 stay the same, so only the names change and the child indices do not. An alternative would be to put comments beside the old names. Descriptive names are better because the intent then shows at every call site in the test, not only at the declaration.

The declaration becomes too long for one line, so I split it. The TOOLBAR array does not use these four constants, and CAMERA through BUBBLE and SELECTOR keep their values. Every use in the rotation test has to change with the rename: the two assertVisibility calls and the four performClick calls. The expected rotation values of -2, 88, 90 and 0 stay the same. Other tests in the file might still refer to the old names, so I need to search the file for them before compiling. The test continues to pin down the behaviour itself: the toggle shows all four buttons, each click changes rotation by its expected amount, and a second toggle hides them again.